The post menu's "Share" item needs a standard behaviour. Users want to send a post to other apps: the post's link when it has one, otherwise its text. Every screen that uses the wall's click listener should get this without writing its own share code.

WallClicksListener today declares only abstract callbacks, such as postPrivacyClick. So every implementer has to supply its own behaviour for each menu action. For sharing, the behaviour is the same everywhere: fire an ACTION_SEND intent with plain text and show a chooser. I'll put it in the interface as a default method taking the link, the Litho ComponentContext, the FeedsModel and the position. Implementers then get it for free, and any that need something different can still override it. A new abstract method would instead force every implementer to change.

The one edge case is the link. If it is null or empty, I fall back to feedsModel.getPostText(). The activity is started through componentContext.getAndroidContext(). If that context is not an Activity, startActivity may need a new-task flag, so callers' contexts need a check. Tests should pin down that the EXTRA_TEXT is the link when one is present and the post text when the link is null or empty, and that the MIME type is text/plain.